Our composite-key classes in the pojo package, such as BTimeZoneId (locale plus orgnId), don't define value equality. Two ids with the same field values count as different, which breaks JPA/Hibernate lookups, caching and set/map use. Ids should compare and hash by their key fields.

BTimeZoneId is an @Embeddable Serializable id holding locale and orgnId with plain getters and setters, and it inherits identity-based equals and hashCode from Object. Hibernate expects composite identifiers to have value semantics. It uses them as keys in the persistence context and second-level cache and compares them in em.find and merge. So two instances built from the same row are treated as different keys. The same gap probably exists in the other embedded id classes, like DalTabsId, DalMenuId and BMmSapTca54Id. Those should get the same treatment over the whole key, using each class's own fields.

I'll write equals with an instanceof check and Objects.equals on each field, and hashCode with Objects.hash over the same fields. This handles null fields without extra branches. I prefer instanceof over a getClass comparison so that Hibernate proxies or subclasses still compare equal. A test should check that two separately built ids with equal locale and orgnId are equal and have the same hash, that a null field is handled, and that a differing orgnId makes them unequal.